In the product list, an item with reduction type 2 shows the gift badge but leaves its label untouched, so it can show stale or default text, such as another item's credit amount from a recycled row. Type-2 items should say they give points ("赠送积分").

Right now `ProductAdapter` handles `item.getReduction()` in three branches. For 1, it makes `ll_juanXs` visible and fills `zengSongJuanName` with the formatted `order_zhengsong_juan` string using `getCredit()`. For 0, it hides the badge. For 2, it only makes the badge visible and never sets the text. Because the adapter reuses views through the helper, a type-2 row can probably inherit the credit text from an earlier type-1 row, or show whatever the layout default is. That is wrong for a points reward.

The fix is to set the label explicitly in the type-2 branch, to "赠送积分", and to update the comment so it describes that behaviour. A hardcoded literal matches the intent. A string resource would be cleaner and match how type 1 is handled, but that means touching resources as well, and this stays a one-file fix. Values other than 0, 1 and 2 remain unhandled. A test should bind a type-1 item and then a type-2 item to the same view and check that the label ends up as the points text.